The photo gallery screen has several small readability problems. The photo list is created with a raw ArrayList. The banner container variable is named main_layput, which looks like a typo and does not say what it holds. Each grid cell's width is set with a bare -2, which only makes sense because of a comment beside it. The click listener uses a fully qualified View type. The wanted result is a cleanup of these spots that changes nothing at runtime, so that the activity is easier to read and produces fewer lint and compiler warnings.

Right now the activity builds photoPaths as a raw new ArrayList(). Because it is assigned to an ArrayList<String>, the compiler gives an unchecked warning. In onCreate, the LinearLayout that receives the Facebook AdView is called main_layput. In the adapter's getView, each new ImageView gets GridView.LayoutParams(-2, 500). A comment has to explain that -2 means wrap content. The click listener is written as new android.view.View.OnClickListener() even though the onClick parameter already uses the short View type.

None of this is a behaviour bug, so I want the runtime to stay exactly the same. Using the diamond operator removes the raw type. I'll rename the container to adContainer, which reads better and matches the name used in the share activity. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the comment can just describe the intent. The fixed 500-pixel height stays, since changing the layout is outside this cleanup. ViewGroup and View need to be imported; I still need to check that both imports are present, probably already the case given the short View in onClick.

The share activity gets the matching treatment. Its Toast literal 1 becomes Toast.LENGTH_LONG, which lets the WrongConstant suppression go away, and its redundant casts on findViewById are dropped. There isn't much to test. The grid should still show cells with wrap-content width and 500-pixel height, and tapping a cell should still open the share screen for the selected photo. The build should also show no new warnings.